Axis strip lines that lie entirely outside the chart's plot area are still being drawn, spilling over labels or neighbouring areas. Such strips, whether painted or drawn with a background drawable, should not be drawn at all, so only strips overlapping the plot area appear.

Right now the loop clips each strip with cur.intersect(bounds) and ignores the result, then always draws it. It draws with m_paint via drawRect, or with m_background after rounding cur into a Rect. cur is probably a RectF. Android's intersect returns false and leaves the rectangle unchanged when the two rectangles do not overlap. So a strip fully outside bounds keeps its original unclipped coordinates and gets drawn where it should not be. That is the bug.

I can use the boolean that intersect already returns and wrap both drawing branches in it. That needs no separate overlap test such as intersects, and no second rectangle. The interval stepping below, including the zero-period single-strip exit, stays outside the condition, so skipping one strip does not stop the loop. One edge case needs care: a strip that only touches the edge of bounds probably gives no intersection, so it is skipped. That seems right because it has no area. A test should check three things. A strip fully outside bounds reaches neither drawRect nor the drawable's draw. A partially overlapping strip is drawn clipped to bounds. The drawable path gets bounds limited to the plot area.